Reading-comprehension questions show their analysis as soon as they load, and the "look analyze" button is always hidden. The analysis should stay hidden until the learner opens it. A question already marked as analyzed should still show its analysis right away.

Right now setData in ReadQuestionItem always hides look_analyze_btn and always makes analyze_ll visible. That gives the analysis away before the learner has answered. The bean already carries hasLookAnalyze, so I can choose the visibility from it. When the flag is false, the button is VISIBLE and analyze_ll is GONE. When it is true, it is the other way round. That is better than hard-coding a single state, because either fixed default breaks one of the two cases.

There is a catch. The WebView block right after this still sets the button to GONE whenever web_view exists. I need to check whether that line fights with the new logic, or whether the button click updates hasLookAnalyze and the views properly. The test should pin down three things: analyze_ll starts as GONE, the preview button is disabled until an answer is typed, and after clicking look_analyze_btn the analysis becomes VISIBLE.